The dialog that warns before turning on the siren is built through a call chain cluttered with nested casts, so that the cancel button can be attached after the confirm action. The wanted outcome is a cleaner chain with the same title, message, buttons and behaviour.

Right now showSirenSwitchTipsDialog wraps the builder chain in two casts to CustomDialog.MessageDialogBuilder. The inner cast wraps the result of setTitle. The outer one wraps the result of addAction, which is needed so that setLeftAction can be called on it. I take that to mean addAction currently returns a more general builder type than the message builder. The fix that fits this is to have addAction return the message builder type in the dialog builder code, which lives in another file. Then the outer cast here is redundant and I can drop it. Adding yet another cast locally would only make the clutter worse.

I am keeping the cast around setTitle, because setTitle probably still returns the general DialogBuilder type. Other callers that already cast the result of addAction should still compile, because the casts just become unnecessary. They are still worth a look for cleanup. Behaviour must not change. The dialog stays non-cancelable. Confirming dismisses it and calls updateSwitchItemValue for R.string.IDS_SIREN with true. Cancelling dismisses it and leaves the siren item notification path as it is. A test should check that both buttons still appear and still trigger those same calls.